The test classes' doc comments still refer to work-tracking numbers, such as "Issue 7" and "Job 5" to "Job 9" in LibraryJobsTest, and similar labels in the booklet, ringback tone and community tests. Those numbers mean nothing to someone who reads the tests today. Each comment should simply say what the class or test checks in plain words, with the same behavioural description as now. This keeps the tests readable by anyone who picks them up later, and stops the comments pointing at planning labels that are not kept alongside the code.

In LibraryJobsTest the class comment begins "Issue 7:" and ends with "(jobs 5 to 9)". Each of the five test methods starts its Javadoc with "Job 5:" through "Job 9:". The rest of each comment already says what the test checks: the album's counts and songs, a song downloading on a tap and then playing, the singer's detail, category counts, and following a singer. So the labels add nothing a reader can act on. I'll drop the prefix, capitalise the first remaining word, and leave the description and the code itself alone. I won't rename LibraryJobsTest, even though "Jobs" in the name echoes the same numbering. Renaming would touch other references, and that is a separate concern from tidying comments.

The same numbering runs through the other test classes. BookletTest says "Issue 16" and "job 11". RBTSettingTest says "Issue 13, job 26". CommunityTest says "Issue 14, jobs 27 and 28". Those comments get the same treatment so the suite reads consistently. One subtle case is in BookletTest's openBooklet helper. Its comment says "the job's own test waits for the row instead". Once the job numbering is gone, that phrase loses its referent, so it becomes "the first test here", which means digitalAlbumOpensBookletThatPlaysAndTurnsPages, the test that waits for the row. Other files in the project probably carry similar labels. I should search for "Issue " and "Job " in comments across the test sources so none are left behind.

Nothing here changes behaviour. No test logic, assertion or method name moves, so there is nothing new to pin down with a test. The check is that the suite still compiles and runs as before, and that a search turns up no remaining issue or job numbers in the comments.